The network user mapper no longer compiles against the current domain model. UserNetworkEntity.provide() still builds a User using old parameter names and the old City2 type, while the User model and its city type now use different names. The mapper should produce a correct User again so that profile data from the server (city, subscription, password and email flags, level) reaches the app.

Right now provide() passes userId, subscriptionExpired, isPasswordExist, isConfirmedEmail, currentLevelProgram and isGiftKind to the User constructor, and wraps the city as City2(id, city = name). The User model in app.model takes id as its first parameter, and its Timestamp2 import has moved to the time package, where Timestamp2 is now a typealias for Timestamp with epochMillis and zoneId. So the mismatch is purely one of naming. I'll rename each named argument to the model's current name: id, subscriptionExpiredDate, hasPassword, confirmedEmail, currentLevel and subscriptionKindGift. I'll also switch the city to City(id, longName = name). For the other renames I'm relying on the compiler's named-argument errors, and I still want to confirm that City really exposes longName and id.

The values themselves stay as they are. hasPassword still defaults to false when it is null. The expiry is still converted from seconds to millis with Zone.DEFAULT. The language mapping also doesn't change. Because Timestamp2 remains a typealias, the Timestamp2(...) call can stay. Other callers that read the old User property names will probably need the same renames.

A test should map a sample UserNetworkEntity and check the following: the id, the city's id and longName, the expiry millis as seconds times 1000, hasPassword false when the field is null, and that subscriptionKindGift is carried through.